The photo model still uses the old in-house date types (`datetime.units.DateTime` and `TimeZoneInfo`) for its creation timestamp and for the "recent photo" check. Other models, the settings store, the logger and the chart label code are moving to kotlinx.datetime's `Instant` and `TimeZone`. While `Photo` lags behind, callers have to convert between two timestamp types.

`Photo.created` should be a kotlinx.datetime `Instant`. The recency check should run in UTC. A photo should still count as recent for its first 14 days, and the rules for required fields and `isRecent` when deserializing should not change.

`Photo` keeps `created` as a `DateTime` and has two constructors. The serializer constructor takes a `seen` bitmask. If any of the low eight bits is missing, it throws a missing-field exception. If bit 8 (`0x100`) is clear, it recomputes `isRecent` from `created` and the current time. The plain constructor always recomputes `isRecent`. Both build "now" by wrapping `LogUtils.currentInstant(...)` in a `DateTime`. Both call `ExceptionUtils.daysUntil(created, now, TimeZoneInfo.DEFAULT)` and set `isRecent` when the result is below 14.

The need is consistency rather than a bug in the logic. `RepertoireItem`, `AppSettingsStore`, `DiagnosticsLogger`, `HourLabelDrawer` and the weather forecast are all switching to `Instant` and `TimeZone`. A `Photo` that still exposes `DateTime` would force conversions wherever photos meet that code.

I'll swap the types in place. The field type and both constructor signatures become `Instant`. "Now" is built as `new Instant(...)` from the same `LogUtils.currentInstant` source. The zone becomes `TimeZone.Companion.getUTC()`. I won't introduce a shared helper for the recency rule. The two constructors already duplicate it, and this change should stay a type migration. The `seen` bitmask handling, the 14-day threshold and the field order stay as they are, so the serializer contract doesn't move.

One subtlety is that `TimeZoneInfo.DEFAULT` becomes an explicit UTC. I still need to check what `DEFAULT` resolved to. If it wasn't UTC, photos taken near midnight could change recency by a day. `ExceptionUtils.daysUntil` also has to accept `Instant` and kotlinx `TimeZone`, and that probably needs updating alongside this. Anything that serializes or reads `created`, such as the generated serializer and Firestore mapping, probably needs a look too.

Tests should pin down several cases. A photo created 13 days ago is recent, and one created 14 or more days ago is not. When bit 8 is set, an explicit `isRecent` is kept regardless of age. A `seen` value missing any of the low eight bits still throws.